In VoiceRecorder's format check, the local holding the leading bytes of a recording is named `sfn`, and nothing in the code says what that means. It should be renamed to something that says it holds the file header, so the AMR/WAV detection reads plainly. Behaviour must stay exactly the same.

Right now I build a string from the first amr.length() bytes of sound, trim it, and check whether it starts with "#!AMR". If not, a "RIFF" prefix sets status to report WAV, and anything else puts the text it found into the status message. Both failure paths return an empty string. The variable carrying that text is called `sfn`. Its meaning is unclear, and it reads like a file name, which it isn't. The surrounding comments already call it the header. So I'm renaming it to `header` everywhere it appears in this block.

This is a rename only. The byte range, the trim, both prefix checks, the status strings and the early returns stay as they are. A short recording that throws into the catch keeps doing so. `sfn` is a local, so nothing outside the block can depend on it. A test should confirm that AMR data still passes and that RIFF data and other data give the same status text as before.